The store top bar test only checks that the notifications icon opens the notifications in the home tab. It should also check that, after switching to the orders tab, the same icon opens the notifications in that tab. Otherwise a regression there goes unnoticed.

Today theNotificationsIconOpensTheNotifications starts the store and idles the main looper for a second. It clicks btn_notifications and waits until the home tab's current destination is notificationsFragment. The KDoc already says the icon opens the notifications "in the tab on screen", but only the home tab is exercised. So the test cannot tell whether the click is wired to the visible tab or hard-wired to the home tab.

I'll extend the same test rather than add a second one, since the setup is identical. After the home tab check, I switch with the testsupport openTab helper on R.id.nav_orders and keep its returned controller. Then I click btn_notifications again and wait until that orders controller reaches notificationsFragment. Reading the activity's view fresh each time matters if the top bar is rebuilt per tab. I'll update the doc comment to name both tabs and import openTab. Whether openTab returns the tab's NavController should be confirmed in testsupport.